The request event classes build their base event through a synthetic defaults constructor, with a bitmask and a marker argument, and they cast data through a Kotlin helper. This is awkward to read and easy to get wrong. The constructors should pass their arguments plainly, and `getStatement` should return the statement only when the data really is one.

Today `StatementStatusRequest` calls the `Event2` super constructor with the name, the statement as data, a null `Function0` callback, mask 4 and a null `DefaultConstructorMarker`. The comment says mask 4 defaults only the callback, so the net effect is data equals the statement and the callback is null. `getStatement` casts `getData()` through `UtilityMethodsKt.castOrNull`. I want a direct three-argument `super("statement_status", statement, null)` that passes the callback as an explicit null. I also want a plain `instanceof Statement` check that returns null when the data is anything else. I probably need to confirm that `castOrNull` yields null rather than throwing on a mismatch, so the behaviour stays the same.

The same cleanup applies in `OperatorRequest`, `NotificationRequest`, `ActionRequest` and `FormRequest`. The masks there default the callback (4), data and callback (6) or the initial data (1), so those calls become explicit nulls. That is only equivalent if the defaults in `Event2` and `BaseResult` are themselves null, and I still need to check that. Tests should pin down that `getStatement` returns the statement when given one and null for non-Statement or null data, and that `getData()` and the callback match their previous values.